The sheet-name sanitizing in ExcelReportWriter.newSheet looks for '/', '[' and ']' using raw character codes, 47, 91 and 93. A separate comment is needed to explain those numbers. The checks should state the characters directly so the intent is obvious and the explanatory comment is no longer needed. Behaviour must not change.

Right now newSheet calls s2.indexOf(47), indexOf(91) and indexOf(93), and a comment maps those codes to '/', '[' and ']'. The replace calls just below already use char literals, so each check and its replacement are written differently even though they refer to the same character. A reader has to trust the comment or look the codes up. String.indexOf takes an int, and a char literal widens to that same code point. Passing '/', '[' and ']' directly is therefore the same call with the same result, and the comment becomes redundant.

I could drop the indexOf guards entirely, since replace is a no-op when the character is absent. That is a separate cleanup, though, and I'd rather keep this a pure readability change. The later handling for names longer than 31 characters stays untouched. A test should check that names containing '/', '[' and ']' still come out as '.', '(' and ')', and that names without them pass through unchanged.